The view binding classes look up their child views through `g2.a_2.a`, a helper whose name does not say what it does, and some of them read IDs from `R.ViewIds`. The lookups should use the standard AndroidX view-binding helper and `R.id`, so the bindings are readable and follow the usual convention.

In AccountRecoverySnackbarBinding, `bind` fetches `divider` and `tv_recover_account` through `g2.a_2.a(rootView, id)`. It keeps `divider` as a plain View, casts the other result to TextView, and breaks out of the `missingId` block when either lookup returns null. What `g2.a_2.a` actually does is unclear from its name. `ViewBindings.findChildViewById` is the documented call for exactly this child lookup, and it returns null when the view is absent. I am swapping it in and adding the `androidx.viewbinding.ViewBindings` import, leaving the null checks, the casts and the error path as they are. I am not giving `a_2` a better name, because a rename would still leave a custom helper where the library one does the job.

The same swap is needed in the other binding classes, including the payment-method, order-cancellation and food-order-again bindings. Some of those also pass `R.ViewIds` constants to `getResourceName`, and those move to `R.id`. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it, and also bind a root that lacks a required child to check that a missing view still produces the "Missing required view with ID" error.